Some local variable names in the album list screen no longer describe what they hold, which makes the code harder to read and maintain. The column index variable used when reading image dimensions from the media cursor is called as if it held only the width, but it is reused for the height. The count returned from the Dropbox screen sits in a variable whose underscore name suggests tagging. Rename these so the names match their contents. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

When the album list is built from the MediaStore cursor, one int, widthColumn, is declared next to bucketColumn, bucketIdColumn and idColumn. Inside the try block it first holds the index of MediaStore.Images.Media.WIDTH, then is reassigned to the index of HEIGHT before the height is parsed. So the name is wrong for half its use. In onActivityResult, for requestCode 14, the "count" extra goes into _tagged, and that value feeds the "Dropbox (n)" menu title. Neither name explains the value.

I rename widthColumn to sizeColumn, because it covers both dimensions. I keep one reused variable rather than splitting it into separate width and height index variables, since that would change the structure and this is meant as a pure rename. _tagged becomes dropboxCount, which matches the menu title it drives. Both are locals, so the rename stays inside the method. I still need a quick search to make sure no other reference in the file was missed. The same kind of rename is happening in other files, such as AudioSelectActivity and VideoListFragment, but those are independent of this one.

Nothing about the logic moves. The try/catch around the parseInt calls still swallows failures and leaves the defaults of width 0 and height 1. The count > 0 guard is untouched. The only thing to check is that the file compiles and that the album list and Dropbox title look as before. No new test is needed beyond confirming that existing behaviour is unchanged.